When the splash screen finishes its interstitial ad flow, the app currently drops users into MainActivity. They should land on InfoActivity first. This applies whether the ad loads and is shown or every ad id fails. Otherwise users skip the information screen that is meant to come right after the splash.

In showInterstitialAd, SplashActivity builds a fresh interstitial for each index and tries the next id in adIds on failure. It navigates away from two places. One is a runOnUiThread block inside what is probably a delayed callback. The other is the direct path that reads interstitialAd.a() before finish(). Both build an Intent to MainActivity, call finish(), and then call interstitialAd.f() only if the ad was loaded. The doc comment also says MainActivity opens after a 500 ms delay once the last id fails.

The fix is just to point both Intents at InfoActivity and update the comment to match. I keep the ordering where the loaded state is read before finish(), so ad behaviour doesn't change. I don't add a routing helper, because two call sites don't justify it. I still need to confirm that InfoActivity exists, is declared in the manifest, and moves on to MainActivity itself. A test should check that both the success path and the all-failed path start InfoActivity and finish the splash.